The class comment on SessionInfo names the wrong owner. It says the work scheduler keeps two of these, in PreferenceMessage.startSession and endSession. The work scheduler's session logging no longer works that way. The comment should name the state that actually holds a SessionInfo, so readers are not misled.

The Javadoc on SessionInfo lists its fields: id (bit 0x1), time (0x2), trigger (0x4) and mode (0x8), with field numbers 1 to 4. It then says the work scheduler keeps one for the next start and one for the next end. That no longer matches the work scheduler code. LogSessionStartAction and LogSessionEndAction now take a RootEnvelopeMessage. They read and clear primary_ and secondary_, which hold a LinkedRecordMessage, and they track the paired bits in version_. So the sentence pointing at startSession and endSession is stale. As I understand it, the remaining holder is wind down, in WindDownState.sessionInfo. I still need to confirm that field before I cite it.

Only the comment changes. The field list, the bit values and the field numbers stay as they are. I am not changing SessionInfo's fields or its parsing. No runtime behaviour changes, so no test is needed. I should still search for any other comment or code that still links SessionInfo to PreferenceMessage.